The single click handler on GoodsClassView is called onThreeLevelClick, yet it handles taps from every level: second-level, third-level and option items. The name misleads anyone reading the listeners. Give it a name that describes what it really does, with no change in click behaviour.

Each click listener currently forwards the tapped view to goodsClassView.onThreeLevelClick, along with three booleans and an index. GoodsClassThirdClickListener sends the first flag with index 3, GoodsClassClickListener sends the second flag with index 0, GoodsClassSecondClickListener sends the second flag with index 2, and GoodsClassOptionClickListener sends the third flag with index 1. The method is the shared dispatch point for all of these, so "three level" describes only one caller. Renaming it to handleItemClick matches how GoodsClassView's own comment already refers to it, where it reads the view tag back as an int.

The arguments and log calls in each listener stay exactly as they are; only the target name and the Javadoc mentioning it change. The method declaration in GoodsClassView must be renamed too, and I will check for any other callers. The listeners reach the view through owner.goodsClassView, and I will make sure each adapter exposes that field.

A test should confirm that each listener still passes its own flag pattern and index.